The response adapters call into the fragment adapters through several different method names for the same job: read, readApiUserInfo, readValue, readAddress and readApiConfiguration on one side, and write, writeJson, writeAddress and writeApiConfiguration on the other. In GetCarousel_ResponseAdapter, ApiCarouselItem and ApiFeatures are called through read and write. Every adapter should use the same pair of names, fromJson and toJson, which the surrounding adapters already use. That makes the generated adapters predictable to read and keeps them consistent with the rest of the adapter code.

Today GetCarousel_ResponseAdapter delegates its fragment work to ApiCarouselItemImpl_ResponseAdapter.ApiCarouselItem and ApiFeaturesImpl_ResponseAdapter.ApiFeatures, calling read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value). The arguments are the same ones the object's own adapters take in fromJson and toJson, and the field writes next to these calls already go through StringAdapter.toJson. The fragment entry points are the only names that differ. Other response adapters differ again, with readValue/writeJson, readApiUserInfo/writeApiUserInfo and so on. Nothing about behaviour is wrong here. The problem is that each call site follows a different naming convention.

I'm settling on fromJson and toJson because those names already exist in every one of these adapters, so no new vocabulary is needed. I could instead add aliases on the fragment adapters and leave the callers alone, but that would keep several names alive for one operation. The rewind-then-delegate structure stays as it is. The reader is still rewound so the fragment adapter reads the buffered object from its start, including __typename. On the write side, the fragment's fields still go into the same JSON object right after __typename. A missing __typename still fails through missingField.

The rename only works if the fragment adapter objects themselves expose fromJson and toJson with these signatures. I still need to check each Impl_ResponseAdapter, including ApiCarouselItem and ApiFeatures, and update any other callers in the files not covered here. A test should round-trip an Item and a Features value through toJson and then fromJson, and confirm that the fragment data and __typename survive unchanged.